The news details screen crashes when an article arrives with no thumbnail nature set, because that value is compared directly. A missing nature should behave like any other value that is not "PHO" and show the video play button. The screen should never crash on it.

When the details fragment binds an article, it sets the thumbnail URL on mThubmnailImagView and then calls mArticle.getThumbnailNature().equals("PHO"). If the result is false it makes mVideoImageButton visible. The existing comment already admits that a null nature throws at this point. A feed item without that field probably comes through as null, so opening such an article takes down the whole screen with a NullPointerException. Any content from the server that lacks a thumbnail nature can trigger it.

The fix is to turn the comparison around so the literal is the receiver: "PHO".equals(nature). A null nature then counts as "not PHO", and the play button appears, which matches the stated rule that any nature other than "PHO" shows it. I prefer this to an explicit null check with its own branch, because it keeps one condition and one meaning. I would also drop the part of the comment about the throw. A test should cover three cases: a null nature shows the button without crashing, "PHO" leaves the button's visibility unchanged, and any other string shows it.